The GUI test classes each repeat the same setup and teardown: skip without a display, point the diagram state directory at a temporary folder, build the GUI on the event thread, then stop, quit and dispose it. The copies have already drifted apart. I want one shared way to open and close the GUI so every GUI test does it identically.

Right now GUIStateXTTest's openGUI assumes a non-headless environment, sets ProbeDisplayHandler.stateDirectory to a fresh temp folder, fetches the DialogAnswerer, and creates a GUIStateImplementation with invokeAndWait. closeGUI presses stop, quits and disposes through gui.console. DiagramBaseTest has the same setup, but its teardown casts gui.controller to ConsoleXT instead. That is a small sign the copies are diverging. DialogAnswerer already sits in sim.display and is used by both tests. It is the natural home for static openGUI(File) and closeGUI(GUIStateImplementation) helpers, rather than a new base class, which would limit how the tests are structured. The helper has to keep the Assume check so headless runs still skip rather than fail. It should start the answerer before building the GUI, so dialogs shown during construction get answered.

Each test then calls the helpers. Imports it no longer needs (GraphicsEnvironment, Assume and, in DiagramBaseTest, ProbeDisplayHandler) go away. closeGUI must keep tolerating a null GUI for when setup was skipped. The tests themselves still need to pass unchanged with a display and be skipped without one.